Classes across the app get their loggers by calling the static getLogger factory on the LLog type in the loggers package. Logger creation should instead go through the concrete logging implementation, so that the LLog type serves only as the declared type for fields. The learning-speed card and the other callers need to follow this.

Right now V409_LearningSpeedCard declares its static LOG field as an LLog and fills it by calling LLog.getLogger with the class. The same pattern appears in many other classes, such as PuzzleLogicHelper, WordBundle, SolutionHandlerMath and the results activities. I want the factory call to move to LLogImpl in co.syvizo.m.application.log. The field type stays LLog, so every existing LOG call site keeps compiling, assuming LLogImpl.getLogger returns something assignable to LLog. I still need to confirm that signature.

This is a mechanical change in each file: add the LLogImpl import and swap the receiver of getLogger. The existing LLog import stays because the field type still uses it. A few classes, like HintDataTypeA and PuzzleSurveyRound, probably also need explicit imports for their superclasses. Every caller has to move together, or leftover LLog.getLogger calls may break if that method goes away. A build is the main check. A test should confirm that getLogger from LLogImpl gives a working logger for the class passed in.